The `AppUtils` helpers for fetching a context, reading a string resource and showing a toast have names that are easy to misread. `getContext` does not say which context it hands back. `getString` looks like the framework method of the same name. The `showToast` overloads make it unclear whether a resource id or literal text is being shown. The helpers are being renamed so each name states what it does, and every caller has to move to the new names. The family member list item must keep working: medal, border frame and contribution text should look exactly as they do today.

This binder fills a family member row. It loads the head picture through a builder chain, then loads `data.familyMedal` into `iv_family_user_medal` with `Glide.with(AppUtils.getContext())`. In the identity branches it loads `data.familyFrame` into `iv_border` with `ImageLoader2.getInstance().loadImage(AppUtils.getContext(), ...)`. For the 族长 case that load happens only in the branch where `ivHostBorder` is hidden; the 成员, 副族长 (4) and 长老 (5) branches always do it. It also sets `tvContribute` from `AppUtils.getString(R.string.family_user_contribute, data.contribute)`.

The rename of the `AppUtils` helpers reaches this file through exactly those two helpers. Context-bound code can easily mistake `getContext` for the view or fragment `getContext()`, even though it presumably returns the application-scoped context. `getString` with format arguments reads like `Context.getString`, but it is a static helper that probably also formats. The new names are `getApplicationContext` and `getFormattedString`. The other call sites move the same way: `showToast(int)` becomes `showToastRes`, `showToast(String)` becomes `showTextToast`, and `CommonDialog.Builder.setMessage(int)` becomes `setMessageRes`. None of those last three are called here, so in this binder I only touch the context and string calls.

I could rewrite these loads to use `containerView.context`. The head picture chain already does that, and it would tie Glide to the hosting lifecycle. I am not doing it here. That would change behaviour in a change meant to be a pure rename. Glide with the application context keeps the request alive past the view's screen, and the same pattern is being kept in the notification float and the profile fragment. Mixing a lifecycle change into the rename would hide it in noise. If it is worth doing, it deserves its own change, so every context argument here moves to `getApplicationContext()` unchanged.

The contribute text takes a format argument, so the new `getFormattedString` has to keep the vararg form and format the same way the old helper did. Other callers in the notification binder and the chat square binder call it with no arguments. That means the vararg must accept an empty list and return the raw resource text. This matters most for strings that might contain a literal `%`: if the new helper always runs a formatter, a bare `%` could throw where it did not before. Whether the notification strings contain one still needs a look. The chat square binder also calls `AppUtils.formatString`. Whether that one stays or folds into the new name needs checking so the two helpers do not overlap.

Outside this file, every remaining caller of the old names has to move, both Kotlin and Java. The cleanest way to be sure is to delete the old methods from `AppUtils` so any caller I miss fails to compile. Keeping deprecated aliases would leave the ambiguity alive. Mixed-language callers need care: Kotlin call sites go through the Java static methods directly, so the rename is visible there too. I will check that no Kotlin file imports a same-named extension that would now resolve differently.

For tests, the compile is the first guard, since no old helper name should survive. Beyond that, a resource-based check should pin that `getFormattedString(R.string.family_user_contribute, n)` yields the same text the old helper produced for a sample `n`. A second check should confirm that a call with no arguments returns the plain resource string. A quick run of the family member list, with a 族长 row and with 4 and 5 rows, should show medal and border images loading as before.